In the test that walks the 宝典 tab (baodianListsModulesFiltersTheWikiAndOpensTiles), picking a module tile by its tag is written out in full three times. Each copy scans the first four children of the module row and takes the first one whose tag matches. The repetition makes the test harder to read, and any change to how tiles are found has to be made in three places. I want one shared way to pick a tile by tag, used everywhere, with exactly the same behaviour as now.

Right now the test finds a module tile by mapping indices 0 until 4 to modules.getChildAt and taking the first child whose tag equals the wanted string. It does this once for "care" and once for "flower_calendar", each followed by click(). It does it a third time inside a forEach over "care", "flower_calendar" and "wiki", followed by performClick(). The three lookups are identical apart from the tag, so the noise hides what each step is actually testing.

I'll add a small local function inside the test method that takes a tag and returns the matching child, declared just after modules is obtained, and call it from all three places. A local function is enough because only this test uses the lookup. A class-level helper would need modules passed in and would widen the scope for no gain. The forEach body becomes module(it).performClick(), which also drops the named lambda parameter. The rest stays as it is: click() versus performClick(), the fixed range of four children, and first(), which still throws if no tag matches, so a missing tile still fails the test loudly.

No production code changes and no new assertions are needed. The test should keep pinning the same behaviour: care shows six types, the calendar shows twelve months, and picking care, calendar and wiki in quick succession leaves the wiki cards shown and the grid hidden.